The patient query classes still reach Room's cursor and query helpers through the utility objects DBUtil and CursorUtil. We want them to call Room's top-level functions directly, as the current Room API expects. This keeps the code building cleanly as Room moves on.

IsPatientDefaulter runs its lookup by calling DBUtil.query(dao.__db, _statement, false, null) after assertNotSuspendingTransaction, then reads the cursor to make a Boolean. Sibling classes such as PatientUuidsBySyncStatus and the PatientRoomDaoImplLambda classes use the same wrapper, and some also use CursorUtil.getColumnIndexOrThrow. Newer Room exposes these helpers as top-level functions in androidx.room.util. The object-style access is the thing to retire.

Here I only swap the import to androidx.room.util.query and call query(...) unqualified. The arguments stay the same, so the cursor handling and the Boolean result do not change. The same swap has to happen in every sibling file, including the getColumnIndexOrThrow calls. Those files may need more care; PatientLookupAction, for one, also casts to PatientCountCallable. Nothing in the logic changes, so the existing defaulter tests should still pass: no matching row gives false, and matching rows give the expected result. The main check is that the project compiles against the Room version in use.